VarColumnPanel, the column-settings bar with its select, sort and delete buttons, has fallen behind the reworked UI toolkit and no longer builds. The panel binder, the popup selector package, the selection callback, the editor's post-session hook and the message dialog have all been renamed or moved. Bring this panel in line with the current conventions, as the sibling editors are being updated, so it compiles and keeps working. Also, the column array the user picks must have the editor's database session available, because otherwise its later use may fail.

Today the panel wraps its layout in a BinderItem, imports PopupSelector from the popup package, and overrides onSessionSet to build the ColumnFormatter and disable every button until a handler arrives. The popup callbacks in the select and sort actions implement onSelected. After a sort is cancelled it calls Dialogs.inform. The toolkit now calls these PanelItem, a PopupSelector under the select package, a setup hook, selected, and Dialogs.showMessage. The same renames are going into NodeSelectorPanel and into new editors such as GoodsSelection, so I am following that pattern rather than adding shims or adapters. I leave ListSelector and TreeSelector imported from the popup package. If they implement the moved PopupSelector, they probably still need a look.

The body of setup stays the same as the old onSessionSet body: build the formatter, disable the buttons. I am assuming setup runs once the session is known, as onSessionSet did, because it reads session right away. The null-index guard in the list callback stays, so dismissing the popup still does nothing. The sort path is also unchanged: handler.sort runs under ProgressRunner, and a false result still tells the user the sort was cancelled, just through the renamed dialog call.

The part that changes behaviour is in selectIndex. After the handler receives the arrays and currentArray is set to the chosen entry, I give that entry the panel's session before its title goes into selectionLabel. The array may later use the session, and nothing earlier is sure to have set it on this entry. I do this at the point where it becomes current rather than on every array up front, because only the active one is used. Whether the other entries in arrays ever need a session is worth checking.

A test should confirm that the panel builds and binds through PanelItem, and that all buttons start disabled after setup. Picking an entry from the list should leave currentArray with the session set and the label showing its title. A null pick should change nothing. A cancelled sort should bring up the message.